The create-site screen, reached from the shop search's not-found row, carries only one test. It checks that the searched name is prefilled and that creating needs a non-blank name. Nothing confirms that the name, phone and address fields are visible with their hint words ("名称", "电话", "地址") once they are empty. A layout or string regression could leave users looking at blank, unlabeled boxes and no test would fail. A check is wanted that on an ordinary phone-sized screen all three fields are shown and display those words when empty.

Today CreateSiteTest has a single test, startsOnlyWithANonBlankName. It builds a plain FragmentActivity and routes "/shopCreate" through Router with SHOP_NAME set to "街角书店". It takes the next started Intent and launches CreateSiteActivity from it with setup(). It then checks the prefilled name, taps "多个地点", clears and restores the name, and expects a dialog when the create menu item is clicked. None of that looks at the hints, and the activity is never made visible, so isShown() on a field would tell us nothing.

I want a second test that reaches the screen the same way, so I am pulling the routing and launch into a private static helper, open(). It returns the activity after setup().visible(). Making it visible is required so isShown() reflects real visibility. The existing test switches to the helper; visible() should not change what it checks, though that is worth confirming when it runs. I prefer the route over building the activity with a hand-made Intent because the route is how users actually arrive, and it keeps the SHOP_NAME extra realistic.

The name field arrives filled with the searched name, and a hint only matters when the field is empty. So the new test clears the name first, then walks the name, phone and address EditTexts. For each one it asserts that the field is shown and empty and that its hint equals "名称", "电话" and "地址" respectively. I pin the qualifiers to w360dp-h640dp with @Config so the layout resolves as on a common phone rather than whatever default the runner picks. That stops a size-specific layout from silently making a field invisible. I compare hints via String.valueOf so a null hint fails clearly instead of throwing.